On the union screen, a pull-to-refresh or poll that returns no records never closes the pull header, so the spinner stays visible. The list also keeps showing stale rows. When the last page of load-more arrives, its rows may not appear. Both lists should end in a correct, finished state.

Right now updateViewForNoData only acts while refreshState is Loading, where it calls stopLoading with the no-data message. In every other state it does nothing. After a pull or a poll, then, no call to iRefresher.refreshComplete() is made and the header stays open. The handler empties the list the adapter holds, but the adapter is never notified, so the old rows stay drawn. updateViewForNoMoreData marks the footer NoMore but never tells the adapter, even though the handler may have appended final rows to its list.

I'll keep the Loading branch as it is. In the other case I'll call refreshComplete and feedAdapter.notifyDataSetChanged(). I'll also notify the adapter after stopLoadMore. The sibling list screens have the same gap and need the same treatment. A test should check three things: after load-more hits the end, the appended last row shows; after a pull with no data, the list is empty; and the refresher is no longer refreshing.